The HttpResponse callbacks in the onboarding screens, starting with XMakeupThreeActivity, name their parameters inconsistently: the JSON payload is variously called paramString, message, msg, model or resp, and the int is called code, state or taskId. This makes it easy to parse the wrong string. Every callback should use one clear set of names.

In XMakeupThreeActivity, the requestData2 callback declares onSuccess(success, data, code, msg) and only checks success before opening XMaleupFourActivity. The UpdateUserInfo callback declares onSuccess(success, paramString, code, msg), parses paramString into a User, copies over the password and telephone, and saves it with LiteOrmUtil. Its onFailure(paramString) shows a fixed net_error string. Across the other screens the same positions carry different names. XMakeupTwoActivity calls the payload "message" and the trailing text "result", and NicknameActivity calls the payload "msg" and the trailing text "data". That is exactly backwards from what a reader would assume. Nothing is broken today, because Java ignores parameter names in overrides, but the next edit could easily parse the wrong argument.

I'll settle on onSuccess(success, data, total, msg) and onFailure(message) everywhere. The int becomes "total", which is probably a count rather than a status code, and no callback here reads it. Each rename must keep the second argument as the thing passed to JsonUtils.toBean, so behavior stays identical. The callbacks in other files need the same treatment. A compile plus a manual run of login and profile update should confirm nothing shifts.